Each service's RestAdapter has its own cookie container. Once one service has read a cookie, it keeps sending that same value. When another service receives a new session cookie, the first service keeps sending the stale one. All services should send the latest stored session cookie.

provideCookieContainer is unscoped, so every RestAdapter gets its own anonymous CookieContainer. All of them share only the "cookie" key in SharedPreferences. getCookie caches the preference value in its cookie field and reads preferences only while that field is null. After a container has seen a cookie, it never looks again. When the auth service's container stores a new session, the other containers keep returning their old value. I could make the container a singleton, but the comment describes each adapter getting its own container, and other code may rely on that. So I am reading the preference on every getCookie call. The cost is one SharedPreferences lookup per request, which is cheap. The setter needs a look to confirm that it writes to the shared key.

A test should build two containers on the same preferences and set a cookie through one. The other container should return that cookie. Then set a second cookie, and the other container should return the new value, not the first one. The comments also need updating.